When a download finally fails after using up its retries, the episode can end up showing a stale or wrong state. A progress write still in flight can land after the FAILED status and overwrite it. Separately, error responses and failed file deletions leave HTTP responses unclosed, which leaks connections. Failed downloads should reliably stay marked FAILED, and no response should be left open.

In DownloaderImpl, both retry loops catch an exception, decrement retries, and write DownloadEntityStatus.FAILED through downloadDao.update once retries reach zero. The flushingProgressListener launches progress writes asynchronously and keeps a handle to the latest one in lastWrite. Nothing waits for that job, so a progress update started just before the failure can finish after the FAILED write and probably clobbers the status or progress fields. Before writing FAILED, I'll join lastWrite. The failure path may run while the coroutine is being cancelled, and a plain join would then throw instead of waiting. So I wrap the join in withContext(NonCancellable). That ensures the pending write completes and FAILED is always the last word. Cancelling lastWrite instead would be shakier, because a DB write already underway may not stop cleanly.

On the response side, the code throws an IOException when response.isSuccessful is false, and again when the existing downloadFile can't be deleted. In both cases it never closes the response, so the connection is held until it is collected. I close the response just before each throw. The later success path probably consumes or closes the body already, but I should check that.

Tests should pin down two things. A delayed progress write must not override FAILED after the last retry. A non-2xx response must get closed before the exception propagates.